The action-reference classes that wire screen actions to view models no longer compile. They call members on ClubsSettingsViewModel and other view models that are either private or don't exist. The reload and leave-club actions for club settings need to work again through the view model's real members.

ReloadActionRef and ScreenActionRef cast their receiver to the view model and call members on it from outside the class. For ClubsSettingsViewModel they call loadSettings(), submitLeaveClub() and a dispatchers.io() context, and the view model probably has none of these. What it does have is a private refreshSettings(reset) and a private coroutineContextProvider. The reload action should call refreshSettings(true), because the reset path is the one that first puts the state back to ClubsScreenLoading, which is what an explicit reload wants. The leave action should launch on coroutineContextProvider.io() and call leaveClub(). I still need to check that leaveClub is reachable from outside the class.

I'm widening only the visibility, from private to internal, and keeping the names and signatures. That is the smallest change and keeps the members out of the public API. Adding forwarding wrappers would only duplicate them. The other view models get the same treatment: onFinished instead of record, getUserId, readOnlyUiState with isLoadingMore, and paginator.currentKey. Each of these needs checking against its class. A test should check that the reload action moves the state to loading before the settings arrive.